Several methods in SimpleBaseRepository carry needless clutter. They assign a value to a local variable only to return it on the next line. The native-SQL list method allocates an ArrayList that is overwritten right away. The helper that builds joint-unique "where" fragments misspells its parameter as "filedName" and uses an odd name for its class variable. I want these methods tidied so they read plainly and are easier to maintain. Query text, parameter order and return values for callers must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Today the repository has a recurring pattern of throwaway locals. getSession casts em.getDelegate() to Hibernate's Session, stores it, then returns it. The two paging methods build a PageDto<T> from count, list, pageIndex and pageSize and return that local. The two count methods read query.getSingleResult() into a Number and then return its intValue(). The native list method is the worst case. It creates a new ArrayList<T>, replaces it with query.getResultList(), and returns it, so the allocation does nothing. None of these locals is read twice or inspected, so each can become a direct return without changing what the caller receives.

getSuperClassReturnQl is a private static helper for joint-unique checks. It throws SystemException when the value is null. When the value's direct superclass is ABaseDomain, it appends " and <field>.id=? " and binds the association's id. Otherwise it appends " and <field>=? " and binds the value itself. The parameter is spelled filedName, which is plainly a typo for fieldName, and the class is held in cls1 although there is no cls2. I will rename both. Because the method is private, the renames cannot reach callers outside this class.

In the same helper, the id is read through DataDomainUtil.returnValue("id", value), cast to String, stored in vId, and added to params. I plan to add the returned value directly. params is a List<Object>, so the cast buys nothing at compile time. At runtime it would only matter if an id came back as something other than a String. That case would have thrown a ClassCastException before and would now bind the raw value instead. I should check how ABaseDomain declares its id. If the id is a String, as the cast suggests, this part is a pure simplification.

I am deliberately staying narrow. The unchecked cast from getResultList() and the placeholder handling through changeSqlOrQl and setQueryParameter stay as they are. The transactional annotations are also out of scope, as is the comment about the native list method needing ?1, ?2 numbering. Reworking generics or string concatenation in the where-builder would turn a cleanup into a change in behaviour. The ABaseDomain direct-superclass comparison also stays exactly as written. Deeper subclasses keep being bound by value, as the existing comment describes.

No other file should need edits, since every touched name is local or private. A test should pin down that the paging methods still return a PageDto with the same count, list, pageIndex and pageSize, and that both count methods still return the integer value of the single numeric result. For the where-builder, a test should cover an ABaseDomain direct subclass and a plain value. The first should produce ".id=?" with the id bound, and the second "=?" with the value bound. A null value should still raise SystemException.